The dashboard fragment starts two repeating timers that flip the focus product and focus problem panels. Nothing ever stops them. Each time the fragment's view is rebuilt, for example after a detach and re-attach, another pair starts, and the old pair keeps ticking against views that are gone. The timers of a discarded view should stop, and only the current view's timers should run. Separately, the database opened when the alert table is first created is left open.

In onCreateView, two anonymous CountDownTimer instances are started, one ticking every 7000 ms and calling flip(llfocusproduct), the other ticking every 10000 ms and calling flip1(focusProblem). Their total duration is Long.MAX_VALUE, so they never finish on their own. No reference to them is kept, which means nothing can cancel them. The fragment instance survives a detach, so when the view is rebuilt, onCreateView runs again and a second pair starts while the first pair keeps flipping the detached layouts. I'll hold the timers in fields, flipProduct and flipProblem, and cancel both in onDestroyView. That pairs with where they start, since they belong to the view and not to the fragment. Cancelling in onDestroy or onDetach would leave the old timers running across a view rebuild, and onPause would stop the flipping with no matching restart. The fields are package-visible so a test can reach them. onCreateView always assigns both before onDestroyView can run, so a null check isn't needed.

In the alert-table branch, where the table is created and the date inserted, db is never closed, so I'll close it after the insert. The else branch probably needs its own look. A test should build the activity, keep the two current timers, detach and re-attach the Dashboard, and then check that the old timers have stopped and the new fields hold started timers.